When I swipe a chat or inbox row sideways and my finger is not on any row, for example in the gap below the last row or off the edge of the list, the row I swiped earlier slides again. A swipe should only ever move the row under the finger. If there is no row under the finger, nothing should move. Otherwise the wrong message or thread gets shifted.

SwipeDetector has two places that handle a swipe. Each one converts the raw event coordinates into list coordinates and then walks the list's children with getHitRect to find the row that contains the point. It assigns mDownView only when it finds a match. Neither mDownView nor mDownPosition is reset first. When the point hits no child, both fields keep their values from the previous gesture. The check `mDownView != null && mDownPosition >= 0` then passes, and the old row is animated. Rows are also recycled while the list scrolls, so that old view may now show a different item.

In both places I want to collect the match into a local `hit` and set mDownPosition to ListView.INVALID_POSITION before the loop. Only on a hit do I assign mDownView and ask getPositionForView for the position. A miss then fails the `mDownPosition >= 0` guard even though mDownView still holds the old view. This keeps the fix local. Nulling mDownView would also work, but other code probably reads that field and might not expect null, so I leave it alone. Tests should scroll a long list so rows get reused, swipe one row and check that only it moves, then swipe below the rows and check that nothing moves.